The byte helpers in ByteUtil are full of redundant (int) casts on expressions that Java already promotes to int, such as byte & 0xFF. The same clutter appears in other files: constant casts in Event, and an inner (byte) cast in BLEReader's packet header arithmetic. These casts make the unsigned-byte handling look stranger than it is and trigger IDE warnings. I want them removed so the masking intent reads plainly. Every computed value, including comparison order, hex output, and int/short assembly, must stay exactly the same.

In ByteUtil, every byte-to-unsigned conversion is written like ((int)A[offsetA+i])&0xFF. In Java, the & operator already widens the byte operand to int through binary numeric promotion, and the literal 0xFF is an int. So the explicit cast adds nothing. The mask still strips the sign-extended high bits either way. This holds in the compare loop, in the hex formatter passed to Integer.toString(..., 16), in makeInt's four shifted terms, and in getShort's two halves. Dropping the cast leaves each expression with the same type and value.

The one place I check carefully is precedence. In makeInt the old form (int)bb4Bytes[0]&0xFF parses as ((int)b)&0xFF because a cast binds tighter than &. Writing (bb4Bytes[0]&0xFF)<<24 keeps the mask before the shift, so the result is unchanged. In getShort the outer (short) cast on the shifted high byte has to stay, because a plain assignment of an int to a short does not narrow implicitly. The outer (char) casts in the compare loop also have to stay, since a and b are char.

The matching cleanups elsewhere follow the same rule. In Event, literals like -1 and 0x80000000 are already int, and 0x80000000 as a hex int literal is the sign bit, so its value is the same. In BLEReader, the inner (byte) on idxTrunk & 0x0F is a no-op, because the masked value is 0–15 and the sum is re-promoted to int anyway. The CRC loops add masked values that are already ints. For tests, I would pin behavior on bytes at and above 0x80: compare ordering of 0x7F against 0x80, hex output of 0x0A and 0xFF, makeInt on 0xFF bytes, and getShort on high-bit input.